The old-price label in the course list uses strike-through styling that wipes out every other flag on that TextView's paint, such as anti-aliasing. The old price should stay struck through while keeping the rest of its text rendering intact, here and in the course history list.

When a row view is first inflated, CourseListAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on course_old_price. setFlags replaces the paint's whole flag set, so any flags the TextView had set, such as anti-aliasing, are cleared, and the old price probably draws rougher than the text next to it. The call happens only in the inflation branch. Recycled views keep the tag's holder, so the paint state simply carries over; that stays as it is.

Paint's own setStrikeThruText(true) turns on just that one bit and leaves the others alone. It is simpler than combining getPaintFlags() with the flag by hand, and once it is used the Paint import is no longer needed. CourseHistoryAdapter has the same pattern and needs the same fix, along with its comment, which describes the replacing behaviour. A test should check that the old price's paint still has the strike-through flag and also keeps the flags it had before, anti-aliasing included.